The contract view interfaces for the send and deposit dialogs are called `View2`. That name is unclear, and so are other names in the live-room code, such as the parameter `o` in the limit-gift callback. Rename them to descriptive names so the presenters and dialogs read clearly, with no change in behaviour.

`SendPresenter` binds to `SendContract.View2`. In `loadLimitGifts`, its `_onNext` callback takes a `LiveDepositBaseBean` named `o`. The callback hides loading, then shows a toast if the bean is null, its `chargeList` is null, or the list has fewer than two entries. Otherwise it passes `chargeList` to `showDeposits`. The "2" in `View2` suggests a second view, but each contract has only this one view interface, so the plain name `View` fits. I considered leaving `View2` in place and adding an alias, but Java has no interface aliasing. A clean rename across the contracts and their implementers is simpler.

Renaming `SendContract.View2` means updating `LiveSendDialog`'s implements clause. The parallel `DepositContract` rename touches `DepositPresenter` and `UserDepositDialog`. Other references to `View2` in files I haven't opened still need a look. Renaming `o` to `result` keeps the size-below-two guard and the toast text exactly as they are. A test should confirm that a list with one entry still triggers the toast and that a list with two entries reaches `showDeposits`.